When a calculation fails, the calculator shows the error text "Math ERROR". The capitalisation is uneven and shouty. The text looks like a leftover constant, not a finished message, and it does not match the casing of the rest of the interface. The message should read "Math error" everywhere a calculation can fail: division by zero, a bad factorial or combination argument, a power that overflows, and the square root of a negative number. It should also read "Math error" in the result display's fallback when no specific message is given. Users should see one consistent, normally cased message whatever went wrong.

In Utils2 every failure path in the evaluator raises MyException with the literal "Math ERROR". That covers the ArithmeticException caught around Parser.parse, nonZero when a divisor is zero, and wholeNumber when a value cannot become an exact integer. It also covers factorial when n is negative or above 3000, the combinations check when r is negative, n is less than r, or n is above 100000, and power when a negative integer exponent meets a zero base or Math.pow returns NaN or infinity. Finally it covers sqrt of a negative value. The result display in Fraction has its own copies of the same literal in showError, in the fallback when the message is null or empty, and in the catch inside its formatting code.

The request is only about wording, so I keep every condition, bound and code path exactly as it is and change only the message text to "Math error". I thought about pulling the text into one shared constant so it can't drift again. But the literal is repeated across files, and other files also change with this, so probably the simplest consistent move is to edit each occurrence in place. A constant could come later. Since Fraction prints the exception message directly when one is present, both sides have to agree. Otherwise a Utils2 failure would show one casing and a Fraction fallback the other.

Besides Utils2 and Fraction, I still need to search the project for any remaining "Math ERROR", especially code that compares against the string. If anything checks equality or contains on that text to decide whether a result is an error, changing the casing here would silently break it. The search has to be case-sensitive. String resources and other calculator modes probably deserve a look too.

A test should pin the exact message for a few representative failures: division by zero, a factorial of 3001 or of a negative number, the square root of a negative number, and a zero base with a negative exponent. Each should throw MyException whose message is exactly "Math error". A test on Fraction's fallback with a null or empty message would confirm the display matches. The evaluator test class is also being trimmed, so I want to make sure the remaining tests don't assert the old casing.